After a template is downloaded, unpacking it goes wrong because the zip is unpacked from a stream that has already been closed, so the template never reaches the template directory. Unpacking should happen while the downloaded stream is still open, so the template is actually usable afterward.

Right now the download path runs a try/catch/finally. The finally block closes `stream` when it is non-null, and only after that does `AppPaths.unzipTemplate(ReaderApplication.getInstace(), AppPaths.getTemplatePath(), 0, stream)` run. So the unzip receives a stream that is already closed and cannot read the archive. Even so, the code then logs "下载模板成功" and sets `downloadedTemplate = true`, so the app believes a template exists that was never written.

The smallest fix is to call the unzip inside the finally block, just before the close. That keeps the single existing close path, and the stream is always released after unpacking. Putting the unzip at the end of the try would skip it when an IOException occurs, which is the main alternative. One edge case remains: `stream` can be null when the finally block runs, so `unzipTemplate` probably needs to cope with a null stream, and I should check that. A test should check that the template files appear under the template path after a successful download.